The profile editing screen reaches its libraries through helpers with unclear short names such as `v0_2.h`, `l1_2.a`, `g0_2.h`, `p0_2`, `c_2.f`, `l_2`, plus the project-local `RxSchedulers` and `uithread.AndroidSchedulers`. Nobody can tell from reading it what injection, view-model lookup, image loading or threading it does, and it stays out of step with the sibling screens being moved to the same public APIs. I want the activity written against the real Dagger, AndroidX Lifecycle, Glide and RxJava 3 calls. Its behaviour should stay the same, so it can be read, debugged and upgraded like normal Android code.

Right now `onCreate` starts with `v0_2.h(this)` and only then calls `super.onCreate`. I can't tell from the name what that call does, but it sits where member injection normally goes, and the fields it must fill (`preferences`, `viewModelFactory`, `userApi`) are used right after. The view model comes from `l1_2.a(store, factory, creationExtras, ...)`, a class descriptor from `g0_2.h`, and a name from `.d()`. Image loads go through `com.bumptech.glide.c_2.f(applicationContext)`, with casts to `l_2` and a `.R(url)` call. The avatar upload result goes into a `p0_2<Any>`. None of these names tells a reader which library is involved.

I'm mapping each one to the plain API it stands for. `AndroidInjection.inject(this)` keeps the same spot before `super.onCreate`. Glide entry points become `Glide.with(applicationContext)`, and the casts target `RequestBuilder<*>`. The profile image URL is loaded with `.load(...)`. The live data becomes `MutableLiveData<Any>`. The user request becomes `subscribeOn(Schedulers.computation())` with the RxJava 3 `AndroidSchedulers.mainThread()`. This keeps the chain the code already describes in its comments: compute off the main thread, then deliver to `ProfileObserver` on the main thread. Other screens are getting the same swaps toward Glide, `MutableLiveData` and RxJava 3 types, so this file should match them. Leaving helpers in place would keep the code hard to read. The RxJava 3 and RxAndroid 3 artifacts probably need to be on the module's dependency list, and I'll check the build.

The view-model lookup needs the most care. The comment promises that the instance lives under the default key, so a plain default lookup of `LoginViewModel` on this activity returns the same object. I keep the key text `"androidx.lifecycle.ViewModelProvider.DefaultKey:$modelName"` exactly. I take `modelName` from `LoginViewModel::class.java.canonicalName` and keep the throw of `IllegalArgumentException` with the same message when it is null. Then I call `ViewModelProvider(store, factory).get(key, modelClass)`. One real difference is that the two-argument constructor no longer passes `defaultViewModelCreationExtras`. If the injected factory reads creation extras, for example for a saved-state handle, that would change behaviour. I expect a Dagger-backed factory that ignores extras, but that needs a look.

Some pieces stay as they are: the `q_2` import, `com.obdaza.R(uri)`, `requestBuilder.C`, and the version-key and night-mode signature logic. The night-mode logic still masks `uiMode` with `0x30`, and only `android.resource` URIs get a signature. The `data!!` dereference on a `RESULT_OK` result stays too. I'm changing none of that.

I also need to check that the `ImageRequestManager` and `TypedRequestBuilder` casts still compile with the new receiver types. The `applicationContext` passed to `Glide.with` keeps the load tied to the application lifecycle, as before. `Schedulers.computation()` is a method call in RxJava 3, not a field like `RxSchedulers.computation`.

For tests, I want to pin down four things. First, `loginViewModel` is the same instance that `ViewModelProvider(activity, factory).get(LoginViewModel::class.java)` returns. Second, injection happens before any injected field is read in `onCreate`. Third, `ProfileObserver` receives the user on the main looper when computation and main schedulers are swapped through RxJava plugins. Fourth, picking an image with `RESULT_OK` still issues one `uploadAvatar` call whose result reaches the live data.